The settings screen's tests exercise the user-agent choices, but nothing checks the custom option. Picking it opens an entry dialog, and whatever the user types there must become the browser's user agent. We need a test proving the typed agent and custom type are saved.

In SettingActivityTest, the existing tests drive rows through the choose helper and set values through ConfigManager, reading back labels on the screen such as the font-size label. The user-agent row, line_set_user_agent, has a custom entry at index 3. Choosing it should open a text-entry dialog rather than apply a fixed string. If that dialog or its save path broke, the stored agent would silently stay unchanged, and no test would catch it. I want a test that uses the real dialog, the same way a user would.

The test sets up the activity and chooses index 3. It fetches the dialog with ShadowDialog.getLatestDialog and checks that tv_edit shows the custom_ua_title string, so I know it is the right dialog. It then types into et_title, clicks tv_add, and asserts two things: getUserAgent returns the typed text, and getUaTypeValue is 3. Checking both stops the type and the text from drifting apart. Casting et_title needs the EditText import. Whether the dialog layout really uses those ids probably still needs a look.